The shared per-module layout state that the LED render threads and display surfaces use has field names that hide their purpose. "mode" is really the pixel scale, "values" holds scroll offsets, "states" holds pass counters, "enabled" is a redraw-pending flag, and "pixelData" holds each row's screen origin. Margins appear as "depth" and "speed", and the screen size in scaled units as "repeat" and "brightness". The per-step scroll amount is read from a field called fontSize. Anyone reading the render loops has to decode these names. Rename everything to say what it means, with rendering behaviour exactly unchanged.

In the round renderer, loadRow copies a window out of the module's bitmap and colour array. For alignment 3 it reads forward from a per-module offset. For alignment 4 it reads back from the last line by that offset. It then adds the item's fontSize to the offset and resets it to 0 once the offset reaches height*(lineCount-1)-trailingPad. The offset lives in layout.values. The draw loop uses layout.states as a pass counter for three cases: unscaled static text, scaled static text gated by getDelay(), and scrolling text gated by scrollSpeed. It uses layout.enabled as the "repaint now" flag. It positions each block from layout.pixelData[m][0] and [m][1], with offsets and sizes multiplied by layout.mode.

None of these names tell a reader what the number is. "mode" is multiplied into every rectangle, so it is clearly the scale factor. "enabled" is set after 25 counted passes and cleared once the block is drawn, so it means "needs redraw". fontSize in loadRow is only ever used as the scroll increment. The cost is comprehension: the comment in LedRenderThread.drawCell already has to explain that layout.mode is the scale. I'll rename the fields to scale, scrollOffsets, passCounts, needsRedraw and rowRects. The surface classes also get scaledWidth, scaledHeight, marginX and marginY in place of repeat, brightness, depth and speed. On the item side, fontSize becomes scrollStep.

I'm choosing a straight rename over adding accessor methods or new structures on top of the old fields. Wrappers would leave the misleading names as the real storage, and this state holder is a plain bag of arrays that every renderer touches directly. A rename keeps every expression the same shape, so the arithmetic can be compared token for token. That matters most in the alignment-4 index and in the block rectangle, where top is rowRects[m][1]-scale*2 and bottom adds (width+4)*scale.

The rename is mechanical, but it has to be complete. The state holder class needs its fields renamed. The item class needs fontSize renamed to scrollStep wherever it means the scroll increment. Both LedDisplaySurface and LedDisplaySurfaceV2 allocate the arrays and must use the new names; the V2 surface allocates rowRects with four columns instead of two. LedRenderThread needs the same loadRow and drawCell updates. Other renderers or views that read these fields probably exist and still need a search. LedRenderThread's needsInit is a separate flag that I'm renaming to screenCleared while I'm there.

Some things must not drift. The unscaled static branch still counts passes and sets needsRedraw only when passCounts exceeds 25. Scaled static text still continues while passCounts <= getDelay(). Scrolling still continues while passCounts <= scrollSpeed. needsRedraw is still cleared just before unlockCanvasAndPost. Comments that mention the old names, such as "sets enabled" and "grows by fontSize", should be reworded so they don't describe fields that no longer exist.

A test should pin down the behaviour that is easy to break in a rename. For height 32, lineCount 3, trailingPad 0 and a step of 16, the scroll offsets must come out as 0, 16, 32, 48, then 0. Unscaled static text must repaint on the documented cadence. The computed scale, the margins and each block rectangle for a fixed screen size must match the values produced before the rename; the surface comment gives 142, 71, 49 and 105 as an example.